The game's static fields have names that say nothing or say the wrong thing. "hasExtra" is really the flag that unlocks the special challenge mode. "autoPlay" tells story mode from challenge mode. "bonus2" holds the challenge score. "currentDay" is the current section. The tests read these fields by name through reflection, so they carry the same misleading names. Anyone reading ScoreTest or writing a new test has to guess what each field means. The fields and every test lookup should use names that describe what they hold, and the tests should keep checking the same behaviour.

ScoreTest reaches into the game by string name. It calls game.set("hasExtra", TRUE) before saveProgress to unlock the special mode, and it checks num("autoPlay") == 0 once play starts. It polls num("currentDay") >= 2 to see the first section change. Then it checks that num("bonus2") equals num("elapsedMs") / 100 + num("deaths"), after first requiring retries > 0 and deaths > 0. Some of these names are probably wrong outright, not just vague. For example, "deaths" is added into the score as points. The whole field set in the main class is being renamed to match what each field does: hasExtra becomes challengeUnlocked, autoPlay becomes storyMode, bonus2 becomes challengeScore, and so on. So the test strings have to follow. A renamed field would make a reflective lookup fail at run time, not at compile time.

In this file the test strings become challengeUnlocked, storyMode, currentSection and challengeScore. pickupsTaken replaces retries, pickupPoints replaces deaths, and runTimeMs replaces elapsedMs. The score check then reads as run time in tenths plus pickup points, which is what it always meant. The Javadoc on toSpecialMenu still names the flag it sets, so it needs the new name too. I keep the assertions' values and structure as they are, including the default table {1000, 500, 400, 200, 30} and the <= 30 check. Only the names change.

I also need to check the other tests that use reflection, such as PauseTest and PlayTest, for the same renames: centerX, fixedY, state, cursor, scoreLimit, cameraX3 and dirtyFlags. A single missed string would only show up when that test runs. The proof is that the suite passes unchanged in meaning. That covers unlocking challenge mode, storyMode being 0 there, and the score formula holding on the results screen.